The page content composables are hard to read and maintain. The modifier helpers they use have meaningless one-letter names, so a reader can't tell a padding call from a width or height call, or a click handler from a background. The scrollable log line also goes through a project-specific scroll wrapper and position type instead of the usual vertical scroll and scroll state. Each call should be named for what it does and the log should scroll the standard way. Everything on screen must look and behave exactly as it does today.

In this class each page builds its layout from modifier helpers whose names say nothing. b_2.f(modifier, 14) puts 14 dp on all sides of the column. b_2.j(modifier, 0.0F, n, 0.0F, 0.0F, 13) adds a top gap, and its trailing 13 is probably a mask for the sides left at their defaults. c_2.c(modifier, fraction) fills a share of the width, c_2.e sets a height, and c_2.g(..., 0.0F, 420, 1) caps the height. a_2.e wraps a click handler and a_2.b paints a rounded background. Nothing at the call site tells these apart. The progress bar makes this worst: a fill fraction nested inside a height nested inside a background reads as c_2.e(c_2.c(...)) inside a_2.b(...).

The fix is to call each helper by what it does. That means padding, fillMaxWidth, height and heightIn on the two layout helper classes, and clickable and background on BackgroundKt. Every argument stays exactly as it is, including the masks 13 and 5 and the literal sizes: 14, 4, 6, 10, bar height 6, corner radius 3, max height 420.

I'm renaming rather than wrapping the helpers in new local functions. A local alias layer would leave two names for everything, and the sibling screens (InfoRowContent, SettingsPage, OptionListContent) are moving to the same foundation names. Those files also pick up FillWholeMaxHeight, FillWholeMaxSize, BoxScopeInstance.align and the column and row measure-policy names. So the helper classes need these members named consistently for all callers, and I still need to check that every other reference to the old names moves as well.

The one change beyond renaming is the log line. Today TextKt.text receives AppActions.withScroll(heightCap, (ScrollPosition) this.extra). I want ScrollKt.verticalScroll on the same height-capped modifier, with this.extra cast to ScrollState. The cast is the risky part: whatever builds this lambda and fills extra must now pass a ScrollState. If any creator still hands over the old position object, the failure appears only at runtime as a ClassCastException when the log first composes. I need to trace every constructor site of PageContent that reaches this branch, and remove AppActions and ScrollPosition only if nothing else still uses them.

Overloads are another edge case. After the rename, the two-argument all-sides padding and the six-argument padding-with-mask share a name. The compiler picks by arity, but I'll confirm no call has a literal type that makes the choice ambiguous.

The progress fill still divides percent by 100 to get a width fraction, so 45 still gives 0.45. I'm not changing clamping, so values outside 0 to 100 behave as they do now. The click lambdas stay untouched: UiClickAction built on every pass for the title, and the remembered handler for the link.

A test should pin down unchanged layout and behaviour. Page columns keep 14 dp padding and the text gaps keep their sizes. The progress track is full width and 6 dp tall, and its fill width matches the percent. The log stays capped at 420 dp and scrolls vertically with the supplied state. Tapping the title and the link still fires their handlers.